The domain mapper no longer matches the models it converts between. The Door and Site domain classes, the schedule DTO and the Optional helper have all changed shape, so the mapper cannot build doors, sites, floors or optional profiles the way it does now. Door lists, unit locks, schedules and the single-door stream stop working until it is aligned. The wanted result: every mapping kind produces the same information as before, under the current field names and types. Doors from a single-door lookup should still come out with their presence-related capability switched off.

DomainMapper is one callable keyed by an integer kind, and each branch casts its input and builds a domain object. Kind 0 turns an optional user profile into an optional (id, workspaceId) pair. The door-list branch and kind 22 build Door instances field by field. The schedule branch reads standard_schedule day by day, kind 6 converts floors, kind 20 maps an Optional<Door> through kind 21, and kind 21 strips flags from a door. All of this uses the old vocabulary: isVehicle, hasRemoteUnlock, isFaceScanEnabled, hasPasscode, hasPresenceDetection, hasLiveView, companyId, lockType, Site.siteName, LiveViewData.lastLiveViewUpdateAt/lastLiveViewPhotoPath, and lowercase day accessors on the schedule DTO.

The models these branches target have moved. Door now has isNearby, remoteUnlockEnabled, faceRecognitionEnabled, visitorEnterPinEnabled, stidUnlockEnabled, isLiveViewAndCallbackEnabled, company_id and type. LiveViewData has lastUpdatedAt and photoUrl, and Site has name. DoorService already treats Door as a data class, using copy(isNearby = ...) inside mapOptional and calling isPresent() as a function. The schedule DTO's day properties are capitalized, probably because they mirror the JSON keys such as "Monday". Floors conversion is now a plain function that takes FloorsResponseDTO rather than an extension on it. So the mapper has to be renamed throughout, and I map each old field onto its counterpart one to one. The values stay exactly as they are: face recognition and visitor pin still compare the settings string to "on", the color fallback stays at 0xffffff, and unit locks keep remote unlock and pin on, everything else off, and Color.BLACK when there is no color.

Kind 0 needs two small adjustments. It calls isPresent() in function form, and the empty branch becomes Optional.empty<Pair<Long, Long>>(). The old Pair<Long?, Long>? type argument doesn't agree with what the present branch builds once the profile id is non-null. Profile id nullability is worth a quick check, because if id can still be null the present branch would infer a different Pair type.

Kind 20 used to hand DomainMapper(21) straight to mapOptional. That only works while mapOptional accepts an untyped (Any?) -> Any?. The new Optional API expects a function to the element type, so I wrap it in a lambda that calls DomainMapper(21) and casts the result to Door. I could inline the copy into kind 20, but other callers may construct kind 21 directly, so I keep both kinds and route through 21.

Kind 21 is the one place with a real choice. The old door had two flags to clear, isVehicle and hasPresenceDetection. In the new model, presence detection corresponds to stidUnlockEnabled, and the old isVehicle slot is now isNearby. The door-list branch already builds doors with isNearby = false, and DoorService sets isNearby itself from BLE availability after this mapping. Clearing it here would fight that logic, so kind 21 clears only stidUnlockEnabled. The comment above kind 20 still speaks of the old flags and needs a look.

For tests, I want a door-list mapping with known DTO values that checks every renamed field: the "on" comparisons, the parsed lastUpdatedAt, photoUrl, and the site name. A schedule with only some days present should fill exactly those days and leave the rest at their defaults. Kind 20 should return a present door with stidUnlockEnabled false and isNearby untouched. Kind 0 should return an empty Optional for an absent profile.